The offline-attendance tests cover the same flow twice. One test submits attendance with the network off, restores it, and checks the stored row. A second test repeats the same setup only to check that the success toast appears quickly. This duplication makes the suite slower and harder to maintain. One test should cover the whole flow: saved offline, sent once the network returns, confirmed promptly, and stored with every student.

Right now the first test signs in, picks the first class, waits for students, turns the network off and submits. It asserts the "saved offline" toast, then turns the network on, waits for one attendance row and compares the adapter's item count with the length of the row's data array. The second test, anAttendanceSentWhenTheNetworkReturnsIsConfirmedWithoutFreezingTheApp, does the same sign-in, class pick, layout, network-off and submit. It then times the network-on step, waits for "Attendance taken successfully" and asserts that less than 5000 ms passed. Apart from the "saved offline" toast assert, everything up to the network-on step is the same in both tests, so the second one adds only the timing and toast check.

I'll fold the second test into the first. I start the timer just before network(a, true), then wait for the row, then the confirmation toast. The under-5000 ms assert comes before the count comparison, so the timing covers only the sync and the confirmation. waitForBackgroundTasks stays at the end. In similar test classes, near-duplicate offline-sync tests are being dropped as well. This test still needs to check that exactly one row is sent, that it holds every student, and that confirmation arrives without a long stall.